The activity management screen misbehaves in several ways. Horizontal scrolling of rows gets slower and inconsistent as the list is scrolled or reloaded. Recycled rows sometimes still react to taps on organisation cells that should not be clickable. Dates in a later month of the current year are accepted as "not beyond today". When a network request fails, the screen gives no feedback and the organisation spinner stays empty silently. Holding the back key can pop the navigation depth more than once. All of these should behave correctly, and failures should be reported to the user.

The list uses a ScrollListView that moves every registered view in mArrayListMovable together with the header. Right now getView adds view.getChildAt(1) to that list on every call, recycled or not, and reloading the data installs a fresh adapter without emptying the list. So the list keeps growing with duplicates and with views from earlier loads. I want each row view registered exactly once. That means registering only when convertView is null, which is when the row is inflated, and clearing mArrayListMovable before the new adapter is set. I considered deduplicating inside getView, but tying registration to inflation is simpler and matches how the holder pattern already works.

The same recycling causes the stale click problem. The fgs, zxz, zhigs, qmc and bmc cells get a listener only when nextOrgNum matches their level and is below minOrgNum. When a recycled row fails that condition, it keeps whatever listener it had before. Each of those branches needs an else that sets the listener to null, so a cell is clickable only when this row's condition holds.

The date check compares only days within the same month. If the start or end month is after the current month in the current year, it is not flagged. I'm adding the conditions startyear == iYear with startmonth > imonth, and endyear == iYear with endmonth > imonth, to the existing check that shows datenobeyondnowdate. The earlier branch about nowmonthandbeforemonth stays as it is. I'm leaving future years alone here, because I can't see from this spot how the year pickers are constrained. That probably needs a look.

Failure reporting has three gaps. Two background loaders just return inside their catch, so the handler never hears about the failure. The finally block still dismisses myDialog, but nothing tells the user. I'll have them send an empty message with what 1. I still need to confirm that the handler treats 1 as the failure case for these calls. The org loader already builds a ReturnResult with minus_nine and the exception message, then throws it away. I'll post it to the handler as message 2. On the handler side, the org branch currently does nothing when the result is not successful, so I'm adding an else that shows resultOrg.getResultMessage() in a long Toast. That one path covers both server-side failures and exceptions.

On back, onKeyDown decrements index and reads listNextOrgNum.get(index) before finish(). Key repeats from a long press run that again for the same page. That pushes the shared depth too far and can index below zero. Guarding on event.getRepeatCount() == 0 limits it to one pop per press. The call to super.onKeyDown stays unconditional.

For tests, I want to scroll a long list and reload it, then check that mArrayListMovable's size equals the number of inflated rows and not the number of getView calls. Recycled rows whose level doesn't qualify should have no click listener. A start or end month after the current month in the current year should produce the "beyond now" toast. Simulated exceptions in each loader should reach the handler, and the org failure should show its message. A repeated back key event should not change index.